Reopening the audio screen misbehaves when its track list finishes loading before the playback service connects. If a track is already playing, reopening the screen should leave it alone and not jump back or restart. If the service was stopped, reopening should start playback again from the top of the list. Listeners notice when returning to the screen interrupts or fails to resume audio.

When the screen opens, it loads the playlist and binds to AudioService through its `playbackConnection`. The two finish in either order. The usual test path connects the service at once, so the case where the list is ready first is probably untested. In that case the screen likely either hands the playlist over again and resets a playing service, or never starts a stopped one. The fix belongs in the screen's connection handling, which I still need to read closely. Once connected, it should ask the service whether it is already playing. If it is, it should keep the current index. If not, it should load the list and start from index 0.

The test has to force that ordering. I open the screen, tap `next` so the playing index is 1, then destroy the activity. I mark the service unbindable so the reopened screen cannot connect on its own, and I call `onServiceConnected` myself after the list has loaded. The field is private, so I reach it by reflection. I loop over two cases. In the first, the service is still playing. In the second, I stop it with the `stop` menu item before reopening. Both must end with the service playing, at index 1 in the first case and index 0 in the second.